Coins, tokens and XP changes from the top bar are saved wrongly. The stored total is replaced by the size of the latest change instead of being added to. After a restart players see a wrong balance or level. Each change should add to the saved total.

In TopBar, addCoins, addTokens and the XP method all call PrefsStore.putValue with the change amount and the matching PrefKey (coins, tokens, xp). As far as I can tell, putValue stores whatever value it is given, since the flag writes elsewhere use it the same way. So a +50 coin reward saves 50 as the balance instead of adding 50. The on-screen counters (coins.addCoins, tokens.addAmount, level.addXp) still animate from their current values. That is why the mismatch only appears when the prefs are read again.

I will switch all three writes to PrefsStore.incrementInt, so the stored int is raised or lowered by the amount. I prefer that to reading the pref and putting back the sum at each call site, because it keeps the read-modify-write in one place. The existing guards still decide whether a write happens at all. Negative amounts must decrement correctly, and the XP path must increment by xpAmount when -1 is passed. A test should seed a balance, apply positive and negative changes, and check that the pref holds the running sum. Other callers of putValue on counter keys probably need the same look.